The settings-screen test in the favourites and settings suite checks more than the app's own behaviour. It also opens the rate, feedback and remove-ads dialogs, follows the privacy-policy row, sends a language-changed message and checks the restart through the splash screen, and checks that the remove-ads row hides for a premium user. All of that belongs to the bundled library's screens and is covered by other suites. I want this test limited to what the app owns, so that a change in library dialog text or flow breaks one test, not two.

Today the settings part of FavouriteAndSettingsTest follows SettingActivity and then does a lot. It checks the version text "-- 2 - (1.2) --". It asserts that llRemoveAd is visible. It then loops over llRate, llFeedBack and llRemoveAd, clicking each and looking in the latest ShadowDialog for the matching library string. It clicks llPrivacyPolicy and expects PolicyActivity. It clicks llLanguage and expects SetupLanguageActivity, then sends an IxbemexInAppMessage "ixbemex:setup_language" with isModified and expects SplashActivity with the isSetting extra. It checks that imgBack finishes the screen. Last, it sets IS_PREMIUM in MyCache and relaunches to see llRemoveAd gone.

Most of these checks exercise the com.ixbemex library: its dialogs, its string resources, its policy screen, its in-app message bus and its premium cache. The settings screen only wires rows to them. The rate, feedback, policy and remove-ads rows are, I believe, followed in LibraryScreensTest, and the language-change restart in LanguageIntroTest. I'll check both before I cut anything here. If those checks are already there, keeping copies in this file only doubles the upkeep. A reworded dialog title or a change to the restart path would then fail in two places.

I could drop the whole settings test, but the version text, the language row opening the chooser, and the back button are app wiring that nothing else probably pins down. So I keep those three checks and leave a short comment saying where the removed flows are covered. I also keep the llLanguage click with its SetupLanguageActivity assertion, because that proves the row is wired. What happens after a language change is the library's and the splash's concern. I considered keeping only the llRemoveAd visibility assertion, but it depends on the premium state that the removed tail toggled. Keeping one half of that pair without the other reads oddly. It belongs with the other remove-ads checks.

After the cut, several imports go unused and must go: PolicyActivity, InAppMessage, IxbemexInAppMessage, IS_PREMIUM, MyCache, SplashActivity, ShadowDialog, the LR alias, and Harness.idle and Harness.texts. I keep View, launch, count and idleUntil only if the rest of the file still uses them, and I'll check each one rather than assume. Dropping the MyCache write also means this test no longer leaves a premium flag behind. That only matters if test state leaks between tests, which Robolectric's per-test application probably prevents anyway.

What the slimmer test must still pin down: the version string on tvVersion, llLanguage starting SetupLanguageActivity as the next started activity, and imgBack finishing the activity. The comment should name the two suites that carry the removed checks, so a reader does not think the coverage was lost.